When a user opens a paid gluten-free map, the map screen never asks for a rating. The rate-us prompts exist and hand their answer back to whatever screen showed them, but the map neither shows them nor acts on a "rate" answer. The wanted outcome: a loaded paid gluten-free map shows the prompt, picking the version the rating-popup feature flag selects, and a rate answer opens the in-app review.

Today MapEffectHandler turns the map's view-model effects into UI work: invite sheets, leave dialogs, search, following users. Nothing in it shows a rating prompt, and MapFragment doesn't listen for RATINGS_DIALOG_RESULT. So a "rate" answer from either dialog has nowhere to go on this screen. I'm adding two effects. ShowGfRateDialog builds NewPlacesVettedDialogFragment when the flag's version applies and RateUsDialogFragment otherwise. It passes the context and a popup_version string matching what getRatingPopupVariant in the view model returns, "new_places_vetted" or "helping_celiac_matters", so the analytics names stay consistent. OpenInAppReview hands off to BaseActivity.requestInAppReview rather than repeating the review-flow code. The cast assumes the hosting activity is a BaseActivity, which I still need to check for every host of this fragment.

Both dialogs go into fragment.parentFragmentManager, the same manager the fragment registers its result listener on. That listener is a new MapSheetResultListener kind 7, tied to viewLifecycleOwner. The view-model side, which decides when to emit these effects (paid map, session count), probably needs its own look. The test should pin the whole path: with the flag on and a second session, opening an owned paid map shows NewPlacesVettedDialogFragment. Answering "rate" should then reach the map, open the in-app review, and keep the prompt marked as approved.